The PIN entry and request activities now live under the otp package rather than connectservice, and the injectors still point at the old location. Their builder setter takes a PrivacyConsentStore even though the field is the auth builder. Injection should compile against the moved activities and accept the right builder type.

Today EnterPinActivityInjector imports BaseEnterPinActivity from the connectservice.enterpin package. Its injectAuthBuilder takes a parameter typed PrivacyConsentStore and assigns it straight to instance.mAuthBuilder. With the activities moving to auth.components.otp, the import breaks. The parameter type also looks wrong for a field named mAuthBuilder. I'll point the import at otp.enterpin and type the parameter as AuthBuilder, so the setter's signature says what it actually writes.

RequestPinActivityInjector has the same pair of problems and needs the matching fix: import from otp.requestpin and use AuthBuilder. I could have left PrivacyConsentStore in place if the field were declared as that type, but the field's declared type on the activities still needs a look, and it must be AuthBuilder for the assignment to compile. Any generated factories or components that call these setters with a PrivacyConsentStore probably need updating too. A test should check that injecting an AuthBuilder sets mAuthBuilder on both activities.